On the product page, tapping "add to cart" or "buy" before the product details have loaded, or after loading failed, should do nothing. It must not put an item in the cart or open checkout without real product data, which could crash or create a bogus order.

The click handlers for tv_products_addcart and tv_products_buy probably read the product detail that the page's request fills in. Until that request succeeds, the detail is probably still null. That leaves two bad outcomes: a NullPointerException, or an empty row written through CartDBManager and a checkout started with nothing to sell. The failure path matters as much as the slow path. After "网络异常，请重新请求" the data never arrives, so the buttons stay live with nothing behind them.

I'll put an early return at the top of each handler when no detail has loaded. I won't rely on disabling the views, because performClick still calls the listener, and every future caller would have to remember to toggle the views. A guard in the handler covers both the loading and the failed state.

The test builds a fresh ProductsActivity from the same intent and clicks both buttons right away, before any details can be shown. It then checks that queryAllCart() is empty and that no next activity starts.